The adapter-facing mediation API is hard to work with because its key members have single-letter or numbered names. A rewarded show callback offers a() through f(), ads load through c(), adapters initialise through b() and fetch bidding tokens through a(), and the ad types are InterstitialAd2 and RewardedAd2. Adapter authors and test writers cannot tell what a method does without tracing its callers. Rename these to descriptive names, such as load, initialize, fetchBiddingToken and onAdShown/onRewardEarned. Keep event order and error reporting exactly as they are today.

Today the adapter tests drive everything through opaque members. A Facebook or ironSource ad is cast to InterstitialAd2 and loaded with c(). The adapter entry point behind com.facebook.ads.a is initialised with b() and asked for a bidding token with a(). The AdMob rewarded ad is a RewardedAd2 whose show callback implements an interface in the rewarded package, here imported as d, with methods a() to f(). Those methods receive a reward of type rewarded.a and an error of type errors.a. Nothing in these names says which is click, close, failure, impression, shown or reward. The interface's one-word doc comments and RewardedAdPresenter's forwarders are the only places that explain them.

There is a workaround that shows the cost. RewardedAdPresenter extends RewardedShowHandler only to add readable forwarders: onAdShown calls e(), onAdClicked calls a(), and so on. The readable surface therefore exists twice, and anyone implementing the callback still has to implement the letters. I want to fix the names at their source rather than add more forwarding layers like that one. The test's own anonymous callback already matches the handler's event-to-letter mapping: a is clicked, b is closed, c is failed, d is impression, e is shown, f is reward. So the renaming can follow that mapping directly.

The plan is to rename the rewarded show callback interface's methods to onAdClicked, onAdCompleted, onAdFailedToShow, onAdImpression, onAdShown and onRewardEarned. Its parameters become AdapterError and NetworkReward. RewardedShowHandler then overrides those names directly, and it implements RewardedAdShowCallback by name. With that in place, RewardedAdPresenter can drop its forwarders and keep only the constructor. Its callers that used onAdShown and the other forwarders still resolve, because the names now come from the inherited overrides. On the ad side, InterstitialAd2 becomes NetworkInterstitialAd, RewardedAd2 becomes NetworkRewardedAd, and the load entry point becomes load. The initialiser's b and a become initialize and fetchBiddingToken.

Every implementer and caller has to move in step. IronSourceRewardedBase calls showCallback.e() and d() on open, b() on close, c() with AdError2.AD_NETWORK_ERROR on show failure, a() on click and f() on reward. All of those calls take the new names. AdError2 becomes NetworkShowError, and I need to check that its constants are accepted where AdapterError is expected. The forwarder removal also drops RewardedAdPresenter's AdError2 import. The other adapters and the interstitial show callback probably need the same treatment, and I still need to go through them.

Behaviour has to stay identical. RewardedShowHandler still sets the ad state to UNLOADED before posting the completed and failed runnables. The impression path still optionally writes a fresh impression id into sessionData. The reward is still tracked and reported before it is delivered on the UI thread. Only the method headers change. One risk is that an adapter keeps an old letter method as a stray overload instead of an override. Overriding by the new names avoids that: the compiler fails the build if an override no longer matches. Another risk is the ironSource open callback, which must still fire shown before impression.

The tests should pin down the observable sequences as they stand. Facebook still loads and hands the ad back as its own listener. ironSource still yields "init error 3", "shown", "impression", "completed", "error 6" when given an empty app key and an application context. Unity Ads still yields "initialized", "token true", "token error 2". The AdMob rewarded show still yields "shown", "impression", "reward 1", "closed". The tests' anonymous rewarded callback moves to the new method names, and the casts move to the new ad type names.